The app keeps its own generic type-capture helper, JsonTypeToken, even though it already depends on Gson, which provides the same facility. Every place that captures a generic type for JSON parsing should use the library's standard type token, so one fewer in-house class has to be maintained.

In allenoHomeFragm, the bundled wheel decisions are parsed by building an anonymous JsonTypeToken subclass for List<LuckyPanBean>. Its getType() is passed to JsonUtils.fromJsonType, and the result fills simpleList as the fallback when the database has no saved wheels. The same pattern shows up in DecisionAct, StoryAct, GuideConfigVO and a JsonUtils test. Gson's com.google.gson.reflect.TypeToken does exactly this job: the anonymous subclass keeps the generic supertype, so getType() returns the full parameterized type. Because the call shape stays the same, each file only needs a new import and a renamed constructor.

I am switching every call site to TypeToken. Keeping a thin JsonTypeToken alias would leave a second name for the same thing. Once no callers remain, JsonTypeToken probably should be deleted, but its other uses still need a check first. The JsonUtils test should confirm that fromJsonType, given a TypeToken for List<ResultHolder>, still returns elements of the correct type, for example that the second element's name is "c".